In the confirmation dialog built in ApiUrls, pressing OK closes the whole calling activity. OK should only dismiss the dialog and leave the user on the current screen. The confirmation should not throw the user out of what they were doing.

Today the positive button of this dialog gets an ActivityFinishClickListener built with the activity, so a tap on OK finishes that activity. The builder also calls setCancelable(false), and the negative button already uses DialogCancelClickListener with allowCanceledOnTouchOutside and the activity. I'll have OK use the same class, constructed with true and the activity, so both buttons behave alike and the finish-on-click path goes away. I'm not writing a new listener because DialogCancelClickListener is already used here. After the swap ActivityFinishClickListener is no longer referenced in this file, so its import goes too.

I still need to check what DialogCancelClickListener does with that boolean and the activity, to be sure it only cancels the dialog and never calls finish. I also need to check that no caller relied on OK finishing the activity, since some callers may now have to close the screen themselves. A test should show that tapping OK dismisses the dialog and the activity is not finishing.